Computing the location's current hour in the main weather screen silently switches the whole app's default time zone to UTC. After that, any other date or time the app builds without an explicit zone reads UTC instead of the device's zone. The hour should still be the location's local hour, 0 to 23, but the device's default zone must be left alone.

Right now getCurrentHour in MainWeatherFragment calls TimeZone.setDefault with UTC and then builds its Calendar from the default. It adds the truncated offset from getTimeDifference plus a half-hour step, and parses the hour by formatting with SimpleDateFormat("HH"). The maths only works because the default is UTC, so the global change is a side effect the method depends on. Elsewhere, the DateUtils, WeatherUtils and WeatherPresenter paths are getting explicit UTC formatters in place of the same global call.

Here I don't need a formatter at all. I can ask Calendar.getInstance for a UTC calendar directly, then read calendar.get(Calendar.HOUR_OF_DAY) after the offset and minute adjustments. That value is already 0 to 23, which is the range the background hour checks rely on, and it lets me drop the SimpleDateFormat import. Setting the zone on a formatter would also work, but reading the field is simpler and avoids parsing text back into an int. Negative and half-hour offsets such as -3.5 behave as before, since the add calls don't change. A test should set the default zone to something like Asia/Seoul, check the hour matches UTC plus the offset, and check the default zone is unchanged afterwards.